The database provider for billing still refers to its dependencies through short, unclear names: the factory interface m.b.c, the provider type n.a.a_2 and the helper k_2 with methods e and d. That makes the class hard to read and maintain alongside the other provider factories. It should use the descriptive dependency-injection and null-check types instead. What it builds and returns must stay exactly as before.

Today BillingDatabaseFactory implements m.b.c and holds an n.a.a_2<Context>. Its get() checks the context with k_2.e and checks the built database with k_2.d. Between those checks it builds a Room database named "felis_billing.db" with fallbackToDestructiveMigration, then casts it to BillingDatabase, calls CoroutineUtils.checkFromProvides and returns it. None of those names say what they are. From how they are used, m.b.c is a Dagger factory, n.a.a_2 a javax.inject.Provider, and k_2.e and k_2.d the Kotlin parameter and expression-value null checks. So I'll switch to dagger.internal.Factory, javax.inject.Provider<Context> and Intrinsics.checkNotNullParameter / checkNotNullExpressionValue.

I'm doing this as a plain rename and not reworking the class, because the sibling factories (PaidUserPrefsFactory, VerificationApiFactory, BillingDaoFactory, AdStorageFactoryF) are getting the same treatment and should stay consistent. The check message strings, the database name and the destructive-migration comment stay untouched. Whatever constructs this factory presumably passes a matching provider and probably needs a look. A test should confirm get() still returns a BillingDatabase for a valid context and throws with the "context" message when the provider yields null.